CreditDetailFragment cannot build because its onDestroy wraps the page-close tracking around a closure type that does not resolve. The project needs to compile again, with the fragment's destroy logic still running exactly once through the page-close tracking aspect.

Today onDestroy packs {this, joinPoint} into an array and passes a new OnDestroyClosure, linked with 69648, to TrackPointAspect.aspectOf().aroundJoinPageClosePoint. Any Throwable from the advice is rethrown through sneakyThrow without wrapping. The problem is that OnDestroyClosure does not resolve to any class. The aspect is also needed as a plain singleton whose advice simply proceeds, so the fragment has something to call. The same unresolved closure names probably appear in OrderVerifyDetailSmsActivity, WebActivityForApply and other woven classes, so they all need the same fix.

I could declare a nested class, since the existing name hints at one. Instead I'll add a top-level AroundClosure subclass in the fragment's package, probably so it can reach the static onDestroyBody, and point onDestroy at it. Its run must read state[0] as the fragment and state[1] as the JoinPoint, which means the argument order has to stay as it is. A test should check that onDestroy runs onDestroyBody exactly once, that super.onDestroy is still reached, and that an exception thrown by the advice comes out unwrapped.